RecentOrder still uses date and string-helper types whose names (f_2, g_2, k_2) say nothing about what they are. Order, ScheduledTime and StoreHoursHelper now use the standard ThreeTen date types, so RecentOrder no longer lines up with its parent. In particular, its builder's earliestTime override no longer matches Order's signature. RecentOrder should use the same clear date and time types for its placed date and earliest time, and still return a non-null confirmation number. That way the order model compiles as one consistent set, and the next reader does not have to guess what these types mean.

Right now RecentOrder keeps placedDate as an f_2 in both the class and its Builder. The Builder's earliestTime override takes a g_2, and getConfirmationNumber passes the field through k_2.b to promise a non-null result. The parcel constructor reads placedDate with readSerializable and casts it to f_2. What these types are is unclear from their names. From how ScheduledTime and StoreHoursHelper are being moved over, f_2 works as a calendar date and g_2 as a local date-time.

The pressing need is that Order's earliestTime is becoming a LocalDateTime. An override in RecentOrder.Builder that still takes g_2 would stop being an override, so its @Override annotation would fail to compile. I will switch it to LocalDateTime and keep the cast back to RecentOrder.Builder. For placedDate I pick LocalDate, which matches ScheduledTime.getDate and getDisplayableReadyTimeForRecentOrder. Those already work in LocalDate, so callers can pass the placed date straight through. For the confirmation number I use StringUtils.defaultString from commons-lang3. It returns an empty string for null, which keeps the @NonNull promise. I still need to confirm that k_2.b did exactly that and nothing more, such as trimming. The project also has a util.StringUtils, so the import must name the Apache class explicitly.

placedDate goes through Java serialization in the parcel, so the new type must be Serializable. ThreeTen's LocalDate is. The parcel layout and the ordinal handling for status and customerArrivalStatus stay as they are. A parcel written by a build that still stored the old type would fail the cast, but parcels are normally short-lived, so that probably doesn't matter. Callers of getPlacedDate and Builder.placedDate, probably the recent-orders mapping and UI code, still need a look so they pass and accept LocalDate.

Tests should check three things. A parcel round trip should keep a non-null placedDate equal and keep a null placedDate null. getConfirmationNumber should return an empty string when the field is null. Chaining earliestTime on RecentOrder.Builder should still produce a RecentOrder.Builder that keeps the given LocalDateTime.